Background jobs, such as writing a point cloud to a file, need a plain way to use the notice area. They should be able to start a progress entry from loosely typed arguments, end it when done, and report a failure as a message. Today each caller has to assemble the typed calls itself.

Controller3 already has the pieces. addProgress takes a String title and an Integer progress, creates a notice, and sets a float progress, or null when no progress is given. complete ends an entry, and addMessage posts a notice with a title, a text and two further arguments. What is missing is a thin layer that callers can reach with an untyped argument array, as a generic hook or action would pass it. I add small wrappers over those calls rather than change addProgress's signature, because existing callers depend on it. Ending an entry delegates straight to complete. An error becomes a message with an empty title and nulls for the other two arguments.

The argument array needs careful reading. An empty array gives an empty title and a progress of 0. A null first element becomes the string "null" through String.valueOf. A second element that is not a Number also falls back to 0, so such entries start at a percent rather than as indeterminate. A Double is truncated by intValue. Tests should check these fallbacks, that ending an entry behaves like complete, and that an error appears with an empty title. I should probably also look at how the export task receives its Category so that it gets one from here.